The method tracer produces wrong or stuck timing data. Records taken before the time-beat thread's first tick carry an absolute uptime instead of an offset from the base. That value may not fit the bits kept when records are merged. Starting the tracer after a stop does not always restart the time updates, and the beat thread can miss a wake-up and sleep for good. Records made before any write are invalidated at the wrong moment. Copying a stack between invalidated records still returns data. Traces should stay correct in all these cases.

In TimeBeat, sCurrentDiffTime starts as SystemClock.uptimeMillis(), and sDiffTime is then copied from it. Every later value is uptimeMillis() - sDiffTime, an offset. So until the first beat runs, readers see an absolute time where they expect a small offset, which breaks the 43-bit assumption described in the comment. I will take sDiffTime straight from uptimeMillis() and start sCurrentDiffTime at 0L, so every value is an offset from the start.

The beat loop checks isPauseUpdateTime and status outside the lock, then calls lock.wait() inside it. If a notify lands between the check and the wait, it is lost and the thread waits forever. The usual fix is to check again inside synchronized(lock) before waiting. Also, start() only sets STATUS_STARTED and never wakes the beat. When status is STATUS_DEFAULT or at or below STATUS_STOPPED, I will call TimeBeat.onStart() under statusLock so time updates resume. I still need to confirm that onStart is safe to call from there and that it notifies lock.

In checkPileup, a record with index -1 is invalidated when lastIndex == METHOD_ID_DISPATCH. That compares a buffer slot with a method id. Such a record points at the start of the buffer, and that slot is overwritten when writes wrap past the last slot, so the test should be lastIndex == BUFFER_SIZE - 1. In copyStack, if either record is no longer valid, I will return the empty array early rather than copying data that has been overwritten.

Tests should check these points:
- the first time value is a small offset
- start after stop resumes the beat
- a -1 record is invalidated only on wrap
- copyStack returns an empty array for invalid records